The completed-plans screen keeps its shared composable pieces in an object named ComposableSingletonsCompletedPlans, with members called lambda1 through lambda4. The names say nothing about what each piece draws, so the screen code is hard to read and change. The object and its members should get descriptive names, as the other reading-plan screens' helper objects get at the same time.

Right now the object holds four vals that are built once, when the object is first accessed, and then shared. lambda1 is a CompletedPlansLambda1 instance that draws the top bar's back arrow. lambda2 is a CompletedPlansLambda2 instance that adds a Spacer with 15 dp padding above the list. lambda3 shows the delete icon tinted with "#fc9797" and stretched to 18x18 dp. lambda4 is a LazyItemScope Spacer with 50 dp padding on each side, which leaves a gap at the bottom. Nobody can tell those jobs apart from numbered names. So I'm renaming by role: backArrow, topGap, deleteIcon and bottomGap, and renaming the object to CompletedPlansParts. The two helper classes become CompletedPlansBackArrow and CompletedPlansTopGap.

This is a rename only, so I keep every body, type and doc comment exactly as it is. completedPlans has to call the new names. Its backArrow and topGap calls change, and I need to check the rest of that screen for uses of the delete icon and the bottom gap. Because the old names will no longer exist, the compiler will flag any call site I miss. A test should confirm the screen still renders the same arrow, the same gaps and the same icon.